The battery bar view registers its battery receiver while it is being constructed, but it unregisters that receiver when it is detached from a window. Registration and cleanup should follow the view's attach and detach lifecycle, so each attach gets exactly one matching unregistration. That avoids leaked receivers and lost updates when the view is reattached.

Right now BatteryBar sets up its paint in the constructor, and the same constructor builds an IntentFilter for ACTION_BATTERY_CHANGED and registers batteryReceiver. onDetachedFromWindow unregisters it when it is non-null, but it never calls super. So a view that is detached and then attached again stops getting battery updates. A view that is constructed but never attached keeps a registered receiver that nothing will unregister. I'll move the registration into an onAttachedToWindow override that calls super first, so registration pairs with the existing unregistration. I'll also add the missing super call in onDetachedFromWindow. The constructor keeps only the paint setup. Because the broadcast is sticky, registering on attach still delivers the current state right away.

One edge case still needs a look. If detach leaves batteryReceiver non-null and a later attach creates a new one, a second detach should not unregister a stale receiver. A test should attach, detach and reattach the view, then confirm updates resume and that each registration is matched by one unregistration.